Mobile keys (Salto) only get set up during an explicit sign-in. A member who is still signed in when the app process restarts gets no key setup. When the app returns from the background, nothing checks whether their key changed in the meantime. When a member signs out, their mobile key is left in place. The key lifecycle should follow the member's session across app restarts, foreground returns and sign-out.

Today the application class only loads configs and the saved AppContext in onCreate. Its activity lifecycle callbacks onActivityStarted and onActivityStopped are empty, so it has no notion of going to or coming back from the background. Common.launchSignOut clears the member and forces a logout, but it does nothing about mobile keys. The fix is to call into the mobile keys manager at three points. In onCreate, after appContext is restored, call start() if isSignedIn(). In Common.launchSignOut, call signOut() before clearMember(), so the manager can still see who is leaving. For foreground detection I will count started activities. The count goes up in onActivityStarted and down in onActivityStopped, and when it drops to zero I set a public wasBackgrounded flag. checkStatus() fires only on the 0→1 transition when that flag is set, so the very first launch does not trigger a redundant check.

The flag is never reset, so every later foreground return also triggers checkStatus. That is what I want. I chose a start/stop counter over resumed/paused because moving between activities would make a resume-based count bounce through zero, while started/stopped overlap. Rotation stops and restarts an activity, so it could probably register as a background; that needs a look. The manager class itself lives elsewhere. Tests should pin down three things: no status check on cold start, a check after all activities stop and one restarts, and start() running only when signed in.